The rounding-setting callback on the financial filter dialog is still typed against the unclear single-letter types v1.n.c.i, v1.n.b.l and v1.h, and its entry point is a method named a. That makes it hard to read, and it cannot plug into code that expects the standard Kotlin Function1/Unit contract. The other click and selection callbacks are moving to that contract too, so this one should match.

FilterSettingUpdater currently extends v1.n.c.i, implements v1.n.b.l<CheckableItem, v1.h>, and does its work in a(CheckableItem). That work shows the item's title (or null) on viewSettingRounded and stores a MoneyUnit from companion.fromCode on dialog.settingType. When no boxed type is present, it falls back to code 0. Both paths return v1.h.a. The behaviour is fine. The problem is the typing. Callers written against kotlin.jvm.functions.Function1 expect invoke, not a, and the sibling ReportSettingUpdater and the other handlers are being moved to kotlin.jvm.internal.Lambda<kotlin.Unit>.

I keep the body as it is. I change the supertypes to Lambda<kotlin.Unit> and Function1<CheckableItem, kotlin.Unit>, rename a to invoke, and return kotlin.Unit.INSTANCE on both paths. I don't rework the fallback to 0 or the null title, so behaviour stays the same. The constructor probably passes an arity to the superclass, and I still need to check it against Lambda. Anything that calls .a on this object, probably in FinancialFilterDialog, also needs to move to invoke. A test should cover a null item (content null, settingType from code 0), an item with a type (settingType from that code), and both cases returning Unit.INSTANCE.